RecommendationPlan loses the state of its is_add flag when it is passed through a Parcel, for example between screens. After unparceling, the flag always comes back as its default rather than the value it was sent with. Both boolean flags should survive a round trip unchanged.

Today writeToParcel writes plan_state, plan_title and task_reminder_time as strings and then writes only `added` as a single byte. The Parcel constructor reads the same strings and one byte for `added`. The class has an `is_add` boolean that never gets written or read, so any plan sent across a Parcel drops it. The parceling constructor probably fills the value some other way, perhaps from a default.

The fix is to write `is_add` as one more byte straight after `added`. Reads have to match writes position by position, so the constructor needs a second `readByte() != 0` right after the one for `added`, in the constructor-argument slot that matches the field order. I'm keeping the one-byte-per-Boolean encoding that `added` already uses rather than mixing in something like writeInt. I'll also make the comment plural. A round-trip test should set `added` and `is_add` to different values, for example true and false, and check that each comes back intact and that the fields aren't swapped.